The update-notifications preference toggles the update receiver by passing raw numbers (1, 2, 1) to the package manager. A comment is needed just to say what those numbers mean. The call should state its intent directly so readers don't have to decode magic values.

Right now onPreferenceClick calls setComponentEnabledSetting on the UpdateReceiver component with literal integers. It passes 1 or 2 for the enabled state, depending on preference.isChecked(), and 1 for the flags. The comment above the call is the only thing tying 1 to enabled, 2 to disabled, and the final 1 to DONT_KILL_APP. That means the comment and the code can drift apart without anyone noticing. The framework already defines PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and these carry exactly those values. Using them keeps behavior identical and makes the code explain itself.

I import android.content.pm.PackageManager and swap each literal for its named constant. I then shrink the comment to the part the names can't carry: that isChecked already reflects the new state when the listener fires, and that DONT_KILL_APP keeps the app alive. I considered defining local constants instead, but that would just add another layer to check against the framework. The setSummary call stays as is. Other places that may pass the same raw values to setComponentEnabledSetting probably deserve the same treatment, and I still need to check for them. A test should confirm that checking the preference leaves the receiver enabled and unchecking it leaves it disabled, without killing the app.